On the recharge screen, typing only a decimal point into the amount field crashes the app, because the live "balance after recharge" preview cannot read "." as a number. A lone point should count as zero, so the preview still shows the current balance. Pressing the step button should then give the usual "请输入正确的金额" prompt rather than crashing.

The listener that watches the amount field goes into a branch that does three things. It makes the step button clickable, gives it MyListener, and sets tv_later to usemoney plus Double.valueOf of the trimmed text, formatted with "0.00" and passed through AppTools.textMoney. The branch condition probably accepts a lone "." as a non-empty entry. Double.valueOf(".") then throws NumberFormatException, and that throw in the text-change callback takes the activity down.

I don't want to rewrite the branch condition or add a try/catch here. The same kind of input also reaches the withdrawal fee preview and the transfer award checks. So I'll send the raw text through AppTools.piontTo0 before parsing, just as those screens will. That helper probably maps a bare point to "0", which makes the preview show usemoney with two decimals. Ordinary inputs such as 25.5 should pass through unchanged and still give 125.50 from 100. Validation after the click stays in the listener. The test should type ".", click the step button without a crash, and get "请输入正确的金额" as the toast.